The special page's header view shows up only as wide as its content when it is added to the list as a header. It should span the full width of the list, with its themed background covering the whole row. SpecialRecommendView, the other header, already does.

SpecialHeadView is a vertical LinearLayout. Its constructor inflates special_head_view into itself, sets the common_theme background color, then binds and sets up the placeholder. It never sets its own layout params. When a view with no params is added as a list header, the container probably falls back to wrap-content defaults, so the header shrinks to its content width. The comment I'm writing points to SpecialRecommendView for the same fix.

I'll set FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height in the constructor, the same way SpecialRecommendView does. FrameLayout params are a subclass of MarginLayoutParams, so the list's own code can still convert them. An explicit params object passed at the add site would override mine, and I still need to check whether any caller passes one. A test should check that the header fills the list's width and that its height still follows its content.